BarView still depends on a standalone styleable helper and calls an exit method that the reworked base activity may no longer provide. It should read its XML attributes from the app's own generated resources and close its screen through the new BaseActivity, so the title bar builds and works again.

BarView reads its attributes through an array from unnamed.Styleables, then pulls values by fixed positions such as 10 for the title, 11 for the title color and 8 for the right text color. The left button's default listener casts the context to BaseActivity and calls finishWithAnimation(3), falling back to a plain finish() when that throws. BaseActivity is now a new Kotlin class, and AutoNewLineLayout and LevelView are moving to com.mengda.meihao.R.styleable. So I am pointing BarView at com.mengda.meihao.R.styleable.BarView and calling the base activity's exit method, probably closePage, with the same argument.

I have to write the full R name because the file already imports io.rong.imlib.R, and a second R import would clash. The positional indices now rest on the generated attribute order, which I still need to check against the declare-styleable. A non-BaseActivity context keeps the catch fallback to finish(). A test should inflate BarView from XML with a title and title color and check both values, then tap back inside a BaseActivity and inside a plain Activity and check that each screen closes.